The search suggestion callback still targets the HTTP client's internal, single-letter API surface (f.i_2, f.h_2, f.J, f.G.a_2, f.D). The rest of the search code is moving to the public OkHttp API, and this class has to match. The search flow should behave as it does today. It should also be readable and keep compiling against the public OkHttp library the project now depends on.

Right now SearchSuggestionCallback implements f.i_2 with two methods that are both named a. One takes a response. It reads the body through response.h.m() and uses it as the next URL, then builds a request that sets a feature-phone User-Agent header. It sends that request through SearchFragment.getClient, casts the call to f.F and enqueues a SearchRequestCallback. The other method takes an IOException. It prints the stack trace, clears the searching flag and posts NoResultToastTask on the fragment's handler. SearchFragment's getters now return OkHttpClient, and SearchRequestCallback now implements okhttp3.Callback. If this class keeps the old types, it no longer type-checks against its neighbours.

The fix is a straight mapping onto okhttp3. I implement Callback with onResponse and onFailure, and read the body with response.body().string(). I use Request.Builder with url, header and build, then client.newCall(request).enqueue(callback), which removes the need for the cast. I call header rather than addHeader so the User-Agent value stays a single one. The failure path stays exactly as it is. One edge case is that body().string() can be read only once, and this code reads it once. The new URL is still used as-is with no trimming, so an empty or odd body will probably make url() throw, the same as before. A test should check that the response body becomes the next request's URL, that the User-Agent header is set, and that a failure clears searching and posts the toast.